The binder stubs parse incoming Parcelable arguments through several parcel helpers spread across the codebase. This device-query interface still uses the older continuity helper, while the networking, netbus and connection-manager code is moving to the shared app utility class. The device-query stub should use the same shared helper so there is one place that defines how a Parcelable argument, or its absence, is read off the wire. Every call, including those that pass a device filter along with the result receiver, must behave exactly as it does now, with nulls still delivered as nulls.

Today the Stub's onTransact in IDeviceService handles codes 1 through 13. In each case it reads the plain arguments with data.readString or data.readInt. It reads the ResultReceiver, and for codes 3 and 12 also a DeviceFilter, through ParcelUtils.readParcelableOrNull with the matching CREATOR, then casts the result. Every case returns true without writing a reply, because answers go back through the ResultReceiver. Any code not listed falls through to Binder.

The problem is not that this code misbehaves. It depends on com.xiaomi.continuity.ParcelUtils, while the sibling interfaces are being switched to app.util.ToolUtils. INetworkingManager moves its readParcelableOrNull and writeParcelableWithFlags calls over. INetBusService moves over and now uses the OrNull variant throughout, and the new ConnectionManagerProxy imports ToolUtils as well. If this stub keeps the old helper, two helpers define the same null-marker convention, and this stub is probably what keeps the old class from being retired. So I change the import and route every Parcelable read here through ToolUtils.readParcelableOrNull.

I could instead inline the null check in each case, reading the marker int and calling CREATOR.createFromParcel. INetworkingManager does something like that for lists, where it now calls reply.writeTypedList directly. Here that would repeat the same few lines over a dozen times, and each copy would be a new chance to read the marker wrongly. Keeping a single helper call also means the proxies that write these arguments and the stub that reads them share one definition of the format. The whole change then stays a one-for-one replacement, and the argument order, the casts and the case numbering do not change.

The edge cases all come down to null handling and argument order. Callers may send a null ResultReceiver or a null DeviceFilter. The comment in INetworkingManager already warns implementations to expect null from readParcelableOrNull, so I need to check that ToolUtils.readParcelableOrNull really reads the same presence marker the old helper read. If it doesn't, every later read in that transaction goes out of step. Codes 3 and 12 read a string, a filter and then a receiver. Java evaluates arguments left to right, so the order of reads stays what the callers write. Codes 5, 7 and 9 mix ints and strings before the receiver, and I keep those calls exactly as they are apart from the helper.

Beyond this file, any proxy that writes device-service arguments should use the matching ToolUtils writer, or at least the same marker format. Once all the stubs are switched, I want to search the project for remaining ParcelUtils references before anyone deletes that class. Whether it can go is something I still need to confirm, not assume.

A test should send each transaction code with a known set of arguments through a fake implementation and check that the right method receives the right values. It should cover the null and non-null cases for both ResultReceiver and DeviceFilter on codes 3 and 12, since those read two Parcelables back to back. It should also check that an unlisted code still goes to Binder's default handling and that onTransact returns true for every listed code.